When the launch screen cannot copy the map style file into external storage, the user is probably not told and the map may later appear broken. A failed copy should show the toast "地图文件复制失败", so the user knows what went wrong.

After the location and storage permissions are granted, the launch activity copies the map style file to gwsdk/style.json in external storage. I believe the copy routine's errors are currently swallowed or only logged, so nothing reaches the screen. I'll make the failure visible as a toast with that exact text. I prefer this to failing silently and letting the map load without its style, and to letting an exception crash the launch. If the copy runs off the main thread, the failure has to be posted back to it before the toast is shown.

To force a failure in a test, I'll create a directory at gwsdk/style.json, with a child folder inside, so the path cannot be deleted or opened as a file. The test grants all four permissions, builds the activity and idles the main looper for two seconds, because the copy may be delayed or asynchronous. It then asserts that the latest toast reads "地图文件复制失败". The existing refusal test should stay as it is.